When a hostile mob's target goes into another world, for example by stepping through a portal to the Nether, the mob keeps that target. In the attack state, measuring the distance to a target in another world throws. Each tick this is caught and written to the error log, and ops get an alert. A target in another world should simply count as lost, with no error logged.

At present, handleSearchState, the chase handler and handleAttackState each drop the target only when it is null, dead or no longer valid. A player who changes worlds is none of these, so the mob keeps it as state.target and the Bukkit target stays set. In handleAttackState, mob.getLocation().distance(target.getLocation()) then throws, because Location.distance refuses locations in different worlds. The existing comment accepts that update's catch will log this. I'd rather not rely on the catch. An exception handled every tick fills the daily error log and triggers the op alert for something that is normal gameplay.

I add a world check, !target.getWorld().equals(mob.getWorld()), to the same lost-target condition in all three handlers, not only before the distance call. That way a cross-world target goes through the existing paths. Search picks a new target via findTarget or goes idle, and chase and attack clear state.target and mob.setTarget(null). The check comes after the validity checks, so getWorld is never called on a null target. The outdated comment goes. The ErrorAlertTest that provoked an error this way needs another way to trigger one, probably a direct logError call. A targeting test should move the player to the Nether and assert that the mobs' targets become null and no error is logged.